When the wine cents list screen is closed, it keeps itself registered with the Hailiao status manager. The fragment stays reachable after it is gone, and it can still get status callbacks. Closing the screen should leave the status manager, the login manager and the user-attention manager with exactly the listeners they had before the screen opened. A test should guard this.

In WineCentsFragment, onDestroy unregisters the fragment from UserManager's login listeners and from UserAttentionManager. A comment there notes that the HailiaoStatusManager listener added in setListener is not removed here. Because the manager is a process-wide singleton reached through getInstnce, it keeps a strong reference to every destroyed WineCentsFragment. Status changes then go to dead fragments that may touch views they no longer have. The fix is to call HailiaoStatusManager.getInstnce().removeListener(this) in onDestroy, next to the two removals already there, and drop the comment. I could unregister in onDestroyView instead, but setListener's lifecycle pairing should probably get a look first. Keeping all three removals in onDestroy is consistent and matches where the fragment is torn down today.

The test class already has a pattern for this: it snapshots listeners(managers), shows a fragment, removes it, and compares. I'll add a case that covers all three managers for WineCentsFragment. It builds a Host activity with Robolectric, adds the fragment to R.id._data_layout with commitNow, removes it with commitNow, and asserts that the listener snapshot equals the one taken before. That pins the status manager fix and also guards the existing login and attention removals.